The login flow still sends the old sign-up payload of email, device ID, app version, PIN and phone. The sign-up request now has to carry a user's uid, an apps code, a device identifier, the login name, the user's display name and an access token instead. Until LoginTask collects and forwards these values, sign-up from the app sends the wrong data. The wanted outcome is that LoginTask accepts these values from its caller and passes them through to the sign-up call in the expected order.

Right now LoginTask keeps deviceId, appVersion, pin, email and phone as string fields. Its constructor takes (activity, email, deviceId, appVersion, loginName, pin, phone), and doInBackground builds a SignUpRequest with AppConstants.SIGN_UP_METHOD, an empty string, then email, deviceId, appVersion, loginName, pin, phone. The sign-up call needs a different set of values, so the task has to hold and forward the new ones. I'm replacing those five fields with appsCode, deviceIdentifier, name, uid and accessToken. I'm keeping loginName, and username still takes loginName while password stays empty. The constructor becomes (activity, uid, appsCode, deviceIdentifier, loginName, name, accessToken).

The request arguments go in the order uid, appsCode, deviceIdentifier, loginName, name, accessToken. I should check that this matches SignUpRequest's parameter order. Every argument is a String, so a swap still compiles and the compiler can't catch it. The constructor keeps its arity and all-String signature, so callers also compile unchanged while passing the wrong values. I need to find every place LoginTask is constructed and update its arguments by hand. A test should capture the arguments handed to SignUpRequest and assert that each one lands in the right position, especially uid versus name and appsCode versus deviceIdentifier.